Several comments in the stream classes name methods that aren't what the code calls. The debug-text note mentions getDebugInfo, the refreshRole note mentions startStreamEngine, and a TrtcStreamImpl note mentions onVideoFrame. This misleads anyone reading or subclassing. The comments should name the methods the code actually uses.

In AbstractStreamObject's handler for message 3888, the code builds the debug text from latestStats, then the CDN URL from streamParams.getCdnUrl(), and then appends getStatusText(). The comment above it, though, says the last part comes from getDebugInfo(). I'll change it to say getStatusText(), since that is what the handler calls. The refreshRole javadoc says the anchor flag and frame geometry are set before startStreamEngine. The point where subclasses rely on them is probably onInit, so the javadoc should say onInit. I should still check that refreshRole really runs ahead of onInit before I commit to that wording.

In TrtcStreamImpl, the comment in onTextureProcess says lastVideoTime is shared with onVideoFrame. The other path that uses it is probably process, so I'll correct that name too. This is comment-only work with no behavior change, so there's nothing for a test to pin down. The only check is that each named method exists and matches what the code does.